The nested serializer in Counts is hard to follow and maintain. It refers to types and methods through short, unclear names such as j_2, d_2, a_2, P_2, w_2 and n_2, and calls like y(descriptor) or t(0, value, descriptor) give no hint of what they do or which field they affect. The serializer should be written against kotlinx.serialization's own names, so a reader can see how Counts is read and written. The wire behaviour must stay the same: every counter is optional, missing ones become 0, and zero counters are left out unless defaults are to be encoded.

Today the $serializer in Counts implements an interface named w_2. It builds its descriptor through a P_2 with four optional elements, reads through an a_2 and writes through an n_2. Null checks go through j_2.e, and an unknown index throws d_2. Deserialize loops on the element index and stops at -1. Indices 0 to 3 read an int and set bits 1, 2, 4 and 8 in seen. Any other index throws. After the loop, it ends the structure and passes seen plus the four values to the decoding constructor. Serialize writes each counter only when it is non-zero or when y(descriptor) says so. The class also carries an @A5.c_2 annotation, and it is unclear what that annotation is for.

None of these names tells a reader what the call does, so the serializer is hard to check. The conditional writes are the worst case. y receives only the descriptor, so the code never states which element the default check applies to. t takes the index first and the descriptor last, which is the reverse of the usual element-write order. Both are easy to get wrong when someone edits this code.

I will move the file onto the real kotlinx.serialization names. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor built with addElement. Reading uses CompositeDecoder with beginStructure, decodeElementIndex, decodeIntElement and endStructure. Writing uses CompositeEncoder with beginStructure, encodeIntElement and endStructure. The element serializers come from IntSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null checks use Intrinsics.checkNotNullParameter, and the unknown-index case throws UnknownFieldException. I could leave the aliases in place and only add comments, but the comments would drift from the code, so I prefer the clear names. I am also dropping @A5.c_2. Its purpose is unclear, and nothing in the serializer appears to rely on it, though that still deserves a check.

The default check now names its element: each counter calls shouldEncodeElementDefault(serialDescriptor, index) with that counter's own index, 0 to 3. encodeIntElement takes the descriptor, then the index, then the value. The decode side keeps its structure. A repeated key still overwrites the earlier value, so the last occurrence wins. An index above 3 still throws. The seen bits still reach the constructor unchanged, so any absent counter still comes back as 0.

This must not shift the descriptor order. The names unreadNotifications, favorites, trips and unreadMessages must keep indices 0 to 3 and stay optional, because both the bit layout and the constructor depend on that order. The sibling serializers in Cancellation, Review and Refund use the same unclear names and need the same treatment. That includes BooleanSerializer, StringSerializer and the nullable wrapper through BuiltinSerializersKt where they apply. Other data classes probably do too. Any helper those files call, such as the input(decoder, descriptor) helper in Cancellation, should be checked so that it returns a CompositeDecoder.

Tests should pin down the following for Counts. An empty object decodes to four zeros. A partial object fills only the given counters. A repeated key keeps the last value. An unexpected index raises UnknownFieldException. Zero counters are omitted on encode when defaults are not encoded, and all four appear when they are. A round trip with mixed zero and non-zero values should return an equal Counts. Similar round-trip tests for the sibling classes would confirm that their index order and required fields still hold.